Rebuilding the recursed category and option indexes for one root vendor article can pick up rows that belong to other roots. One level of the category walk and the article lookup are not limited to the requested root. The option index insert can also fail on rows that already exist. Population for a root should use only that root's data and should complete without duplicate-key failures.

getMasterRecursedCategoryPopulateSql builds a chain of master_clsfn_index self-joins per level. The where clause restricts the base alias mci to rootVAId and then restricts mci2 through mci_i. The mci1 alias has no root filter, so at that level the walk can follow parent/child links that belong to another root's classification tree. The fix is to start that filter loop at 1, so every joined alias is pinned to the root. I should check that the join loop really defines mci1 for every level i that reaches this filter, including the smallest. Otherwise the query references an unknown alias. The later statement that fills from master_recursed_category_index also joins master_article_index only on master_vendor_article_id. When the same master article is indexed under several roots, mai.vendor_article_id pulls in articles from the other roots. Adding mai.root_vendor_article_id = rootVAId to that join condition limits the join to the requested root.

For getMasterRecursedOptPopulateSql, a plain insert into master_recursed_opt_index probably fails on a unique key when the same option rows are inserted twice, for example on a rerun. Switching to insert ignore lets duplicates be skipped. Like the rest of this SQL it is MySQL-specific. A test should seed two roots that share articles and check that populating one root writes only that root's category and article pairs. It should also confirm that repeating the option population does not raise an error.